The hand-written serializers, including WalletTotalsSerializer, detect the end of an object by comparing decodeElementIndex's result with a bare -1. That magic number hides what the check means. I want the end-of-structure check to use the library's named sentinel, so readers see the intent directly. Behaviour should stay the same.

In WalletTotalsSerializer's deserialize loop, I call decodeElementIndex(descriptor) and break when the result equals -1. The decoder uses that value to signal that the object has no more elements. The number itself says nothing, though, and one of the sibling serializers even carries a comment explaining what -1 means. kotlinx.serialization exposes this sentinel as CompositeDecoder.DECODE_DONE. Using the constant keeps the check tied to the library's contract rather than a literal. The change is to import CompositeDecoder and compare against DECODE_DONE. The rest of the loop stays as it is, including the when branches, the bit-mask bookkeeping and the UnknownFieldException fallback.

The same pattern runs through the other serializers, so I am updating them together. Some use an if-break, and most use a when branch such as "-1 -> loop = false". A few of those refer to the constant by its fully qualified name instead of importing it. Because the constant's value is -1, behaviour should not change. A round-trip test with all fields present, and another with optional fields absent, should produce the same results as before.